The workout hub's exercise item renderer is private to its file, so the new main screen can't reuse it. Its delete callback also receives the whole exercise log, while the sibling item renderers are moving to deletion by string ID. It should be reusable across the package and delete by ID, matching the others.

Right now WorkoutHubExerciseItem is a private class that draws one WorkoutExerciseItemCard for items[index]. Its onDelete is an inline lambda that passes the whole WorkoutExerciseLog to onDeleteWorkout. The new main screen file in the ui.screens.main package is probably meant to build its lazy list from these item classes. Being private, this one can't be reached from there. ProgramSplitItem and WorkoutHubSessionItem are being made internal and switched to (String) -> Unit deletion, so I'll do the same here. Internal is wide enough for use inside the module without making it public API.

For the callback, I'll pass a small DeleteWorkoutAction instead of the lambda. It wraps onDeleteWorkout and the workout and forwards the log's ID. This mirrors DeleteRoutineAction in ProgramSplitItem. DeleteWorkoutAction still needs to be defined as a () -> Unit, and it should probably use the log's id field, which I need to confirm. Every caller that passes onDeleteWorkout has to change to take an ID, and so does the repository or view model delete path. A test should check that tapping delete on the card at a given index calls the callback exactly once with that log's ID.